Surah-mode history and progress rows share one number range with juz rows. Surah review rounds can overwrite juz 2's round, and opening a high surah can read a juz round as its minutes. Surahs need rows of their own so that no history is lost.

Both review activities start at the juz bases. Slot 1 is 6000 plus the number and the slots are 30 apart, which only stays disjoint up to 30. The reset marker is 5900 plus the number. In surah mode, surah 32's first slot is 6032, which is also surah 2's second slot. Moorvst keys its minutes at 5900 plus the surah id, so surah 101 reads 6001. That is juz 1's round text, and Integer.parseInt on it probably fails. The juz reset marker and the surah minutes also share 5900 plus small numbers.

I'll give surahs their own range instead of widening the juz spacing, so existing juz rows keep their meaning. Slot 1 starts at 5000 and the slots are 114 apart, so the last slot ends at 5456 + 114 = 5570. The surah reset marker and Moorvst's minutes both sit at 5600 plus the surah id, up to 5714, which stays below the juz marker at 5900. Both activities need the same surah bases, and the expected row numbers in MoorvstTest and Zjoz30jdaTest move to match. My test makes surah 2 rotate its history into 5002, checks that juz 2's 6002 survives, and opens Moorvst for surah 101 without a failure.